The callback that counts in-app review requests is hard to read and maintain. It implements a listener interface and method with unclear names (i1.a_2 and b) against a local task type rather than the Play Core tasks API the rest of the review and update code uses. Its single stored field is called mState even though it holds a different kind of object for each of its three entry points. I want it expressed in the standard Play Core completion-listener terms, with names that say what each value is. Behaviour must not change.

ReviewRequestCallback currently implements i1.a_2 and app.tasks.SuccessContinuation. It keeps one Object, mState, and each method casts it to what it needs. onReviewConfigFetched treats it as RemoteFlags and logs either m_re_co_1, with y/n values for review_request_enabled and in_app_update_enabled, or m_re_co_0 when the task is not successful. The listener method b(tasks.Task) treats it as GameState and raises the stored review-request count, guarding against overflow past Integer.MAX_VALUE. continueWithTask treats it as a remote-config response object and returns it as a completed task. The names hide all of this. "mState" suggests a single role, "b" says nothing, and the locals "source" and "fetcher" are misleading: the first holds the flags and the second is returned as a result, not used to fetch anything.

The review flow is moving to the com.google.android.play.core.tasks API. AppTaskCallback now builds its flow from Task, TaskCompletionSource and ReviewFlowResultReceiver and implements OnCompleteListener and OnSuccessListener. This class gets the flow listener, so it has to implement OnCompleteListener.onComplete(Task) too. If it kept the i1.a_2 interface, it could no longer be registered on the new Task type. I rename the field to mTarget, matching the target/argument naming used in AppTaskCallback and UpdateTask. A neutral name is the honest one, because the object really changes type with the entry point. I considered splitting the class into three single-purpose callbacks, but that would touch every construction site. I keep the renaming separate from any structural change.

The method bodies stay as they are. The overflow guard on the counter, both analytics branches, and the continuation result keep their logic. Only the receiver types and names change. The casts still depend on callers passing the right object for each entry point. That was true before, and renaming does not change it.

The surrounding files need the matching import swap from tasks.* to the Play Core package. TaskSource becomes TaskCompletionSource and setError becomes setException. Any remaining implementer or caller of i1.a_2 probably needs the same treatment, and I still need to check where this callback is attached. Tests should pin down three things. Completing a flow task, successful or not, increments the stored count exactly once and does not wrap at Integer.MAX_VALUE. The config callback logs the right event and y/n values. continueWithTask returns the response it was constructed with.